Case 8 of the action dispatcher, which fetches an account's RIB document, still casts its receiver to RibRepository and reads an accountService field. The RIB fetch now lives in PdfDocumentHandler, which exposes the service as accountRESTService, so this branch no longer matches the current types. Case 8 should work against the current handler and keep returning the decoded document bytes for a given IBAN.

Right now case 8 casts obj2 to RibRepository and obj to a String IBAN, and null-checks both. It then wraps the IBAN in an AccountIdRequest and calls getRibDocument through accountService, running the call synchronously with execute(). The result is cast to RibDocument, its getContentBase64() text is decoded with Base64Decoder, and the bytes are returned in RawBytes. The document-handling code that owns the RIB call is now PdfDocumentHandler, and its service field is accountRESTService. That is why both the cast and the field access are stale.

This is a type and name update, not a logic change. The fix is to switch the import and the cast to PdfDocumentHandler and call getRibDocument through accountRESTService. The request construction, the null checks, the decode and the RawBytes return stay as they are. I'll keep the local name ribRepository so the rest of the branch is unaffected, even though it no longer matches the type. Other dispatchers in the project are being updated to renamed types in the same way.

Still to check: every caller that feeds case 8 must now pass a PdfDocumentHandler. Otherwise the cast throws ClassCastException. A test should run case 8 with a stubbed accountRESTService that returns a RibDocument with known Base64 content, and assert that the returned RawBytes holds exactly the decoded bytes.